The convention text-printing screen's view contract is named TextPrintView2, and its component interface ConventionComponent2. These names do not say which screen they belong to, which makes the fragment, presenter and DI wiring hard to follow. Rename them after the screen they serve.

ConventionFragment implements TextPrintView2. ConventionPresenter takes that type as its view generic and constructor argument. ConventionPresenter_Factory provides it, and the ConventionComponent builder takes it through viewModule. The "2" suffix is unclear and says nothing about the screen. Other screens have the same problem: BusinessLabelMoveFragment implements ScanView2 and EditorAddQRCodeFragment implements CropView2. I'm renaming these contracts after their screens, ConventionView here, and the component interface becomes ConventionInjector. This is a pure rename, not an extraction of a new interface, so the view's method set stays the same.

In this file, only the import and the implements clause of ConventionFragment change. Every reference has to move together: the presenter's generic and constructor, the factory's provider field, create and newInstance, and the component's constructor, initialize, builder and the checkBuilderRequirement class argument. No test covers behaviour here; the pass condition is a clean compile with no lingering reference to TextPrintView2 or ConventionComponent2. Other references to the old names probably exist elsewhere and still need a search.